The custom card views that host a child Moxy delegate each call the old `MvpDelegateHelper` through different method names. Attaching is `onAttach`, `onCreate`, `attachDelegate` or `attach`, depending on the view. Detaching is `onDetach`, `detachDelegate` or `detach`. Creating the child is `createDelegate` or `create`. This inconsistency makes the views hard to read and easy to get wrong. `AssistantEntryView` should use the same attach, detach and child-delegate-creation calls as the other views. The whole codebase should settle on one shared helper.

Today `AssistantEntryView` builds its child delegate in `attachMvpDelegate` through `MvpDelegateHelper.createDelegate`, tagged with the view's simple class name. It attaches the delegate in `setMvpDelegate` via `MvpDelegateHelper.onAttach` and releases it in `onDetachedFromWindow` via `MvpDelegateHelper.onDetach`. The sibling views do the same thing under other names. That spread of names is the real problem: nothing in a name tells a reader that these calls are the same operation.

I am moving this view onto `app.util.MvpDelegateUtil`, using `attach` and `detach`, plus a `createChildDelegate` extension called on the parent delegate. I prefer this to keeping one of the existing helper spellings. The extension reads as "parent creates child", and the shared helper becomes one small utility that every view calls the same way. While I'm here, the `AssistantView` import also needs to point at `assistant2`.

The tag stays the class simple name. That means two instances of this view under the same parent would still share a tag, as the other views' comments point out. I keep that behaviour unchanged on purpose rather than fixing it here. `detach` may run while `mvpDelegate` is still unset, if `attachMvpDelegate` was never called. I want to confirm that `MvpDelegateUtil.detach` accepts that case the way the old helper probably did. The other views get the same rewrite. A test should check three things: the child is created under the parent with the class-name tag, it is attached when set, and detaching without a prior attach does not throw.